The mask controller decides what to do by comparing mask types against bare integers, 0 for "no mask" and 7 for the text mask, and explains them only in comments. These magic numbers are easy to get wrong and hard to keep in step with the mask editor that defines the types. The checks should use the mask editor's named values, with no change in behaviour.

MaskClipController checks the mask type in three places. It removes the mask when the info is null or the type is 0. It appends the "Mask Generator" builtin fx only when none exists and the type is not 0. It takes the text-storyboard path when the type is 7. The meaning of 0 and 7 sits only in comments. MaskShapeUtils repeats the 7 check in its shape dispatch and in updateTextMaskSize. If the mask editor ever renumbers its types, these copies fall out of step without any warning. I'll import EditorMaskFragment and compare against its MASK_NONE and MASK_TEXT. I'm assuming those constants hold 0 and 7, and that is worth confirming, because any difference would change which clips get the fx or the text path. I'm keeping the int comparisons rather than switching to an enum, so the stored mask data stays the same and the change stays small.

The other MaskShapeUtils branches still use literals such as 6 for the star. Whether the fragment defines names for those is something I still need to look at. Depending on a fragment class from the controller is a little awkward, but it keeps a single source of truth. A test should pin that null info and MASK_NONE remove the mask, that MASK_TEXT sets the text description string, and that other types get the region path.